In the forgot-login-password flow, two failures can happen while the reset request is out. If the network call throws, the background job dies instead of reporting a failure. If the reply comes back after the user has left or rotated the screen, the handler still tries to update the UI. A failed call should show the usual failure toast. A late reply should be quietly dropped.

Right now the background runnable casts the result of hcs.post(logRequest) straight to LoginPwdFindResponse. The null check below it only covers a post that returns nothing. If post throws, the exception escapes the runnable, and the handler probably never gets a message. The loading dialog would then stay up, or the thread would crash. I'll wrap the post in a try/catch, log the exception, and leave logResponse null. That sends a thrown post down the same path as a null reply: msg.what stays 0, and the handler's default branch shows the generic failure toast. I'll update the comment to say so.

In handleMessage, the code hides loading and then goes straight to reading msg.obj and switching on msg.what. If the fragment is no longer attached, those UI calls have nothing to act on. So after hiding loading I'll return early when !isAdded(). The set-new login and set-new pay fragments need the same two guards, and the pay-password fragment needs the isAdded guard. The tests should cover rotating the screen while the reset request runs and check that nothing crashes.